The collection listings content screen has drifted out of step with the composables it calls. The refine options row, the caret icon, the loading item, the error screen and the listings router all take different parameter names now, so the screen no longer builds. The router also needs to know where the ad goes, and whether the viewer may invite friends or edit the collection. Members of a shared collection should get a read-only view. Owners, and people whose collection isn't shared, should keep full control. Please make the screen build against its callees again and give members that read-only view.

CollectionListingsContent sits on top of several composables whose signatures have moved on, and each call still uses the old names. CollectionsRefineOptions gets isFiltering and onRefineClick, TGIcon gets resId, and LoadingItem gets a fillScreen flag. The LoadingItem composable only takes showIndicator and a modifier, so that flag has no parameter to go to. ErrorStateCollectionScreen gets onRetryClick. The CollectionListingsRouter call is the worst: it passes shouldBlockTheUI, totalItems, isEmptyCollection, showImageInListView and isComingRefineShortcutClick. The router now takes showAd, ad, adIndex, listingsMap, onCollectionListingClick, groupItems, onGroupSelected and onGroupFilter. So the root cause is call sites that were never updated, and the fix is to match each argument to the callee's current parameter. I'm not going to add compatibility overloads to the callees.

Most of the renames are mechanical. A few need a decision. For the refine row I pass shouldRefine as showVerticalChip, since that same flag already controls the caret next to the vertical label, and onRefineClick becomes onVerticalChipTapped. For the loading state I keep Modifier.fillMaxSize() and leave showIndicator at its default, so the spinner still shows. The retry handler keeps the same order as a pull: set isRefreshing, call onRefresh, then listings.refresh(). Only the parameter name changes, to onReloadClick.

For the ad, the router wants a boolean and an index instead of the nullable ad alone. I derive showAd from nativeAd != null so the two can't disagree. I put the position in a private constant at file level rather than threading it through as a parameter, since nothing above this screen picks it. The list view maps positions back to paging indices with getListingIndex, which subtracts one only when the ad is shown and the position is greater than adIndex. That keeps listings on either side of the ad lined up with the paging data. The old totalItems and scroll-related values don't belong in this call any more.

The router also needs permission information, which it probably uses to decide which invite and edit controls to show. I compute isUserAdmin as "the sharing role is not MEMBER". When collectionSharing is null, the collection isn't shared and belongs to the viewer, so the comparison yields true. An owner also yields true, and only a member gets false. I pass the same value as both isUserAdmin and listEditable, because the rule is the same for inviting and for editing listings. Collection.canInviteFriends() is a related but different rule: it also excludes the All saved listings collection. I'm not using it here, because I don't want to hide editing on that collection. Whether the router still applies its own invite gating is worth a quick look.

A few inputs stop being forwarded: isComingRefineShortcutClick, showImageInListView, isEmptyCollection, totalListingsCount and shouldBlockTheUI. The router has no place for them now. Some may become unused parameters of this composable, and their callers need checking for what can be trimmed. Bulk selection still goes through, since the router has an isBulkSelectionEnabled parameter with a false default. Group data maps onto groupItems, onGroupSelected, onGroupFilter and groupedItems.

Tests should pin down three things. First, the role mapping: no sharing, OWNER and MEMBER should give true, true and false. Second, a member sees no add or invite affordances and no edit actions on listings. Third, with an ad present, the listing after the ad slot opens the right paging item, and without an ad no index is shifted. A retry from the error state should still go through the refreshing state and reload the paging source.